The view models, including SettingsViewModel, are not set up for Hilt. They cannot be obtained through Hilt's view-model injection. A few call sites also no longer match the current APIs of the preference repository, the tool-order model and the size helpers, so the build breaks. Screens need these view models injected, and the project needs to compile.

SettingsViewModel already has an @Inject constructor that takes PreferenceRepository. It does not carry Hilt's view-model marker, so Hilt does not generate a factory entry for it, and a fragment asking for it through Hilt's view-model delegates probably fails. The same is true of the other view models, such as EditorVM, CollageVM and the config VMs. I'll annotate each with @HiltViewModel and keep their constructors as they are. I'm not going back to a hand-written factory, because Hilt already wires the dependencies.

While I'm in setImageSize, toExportSize(size) has to become size.toExportSize(), because the helper is probably now a String extension. The neighbouring files need the same kind of fixes: FeatureFlagVM and EditorVM call the getter/setter methods on the repository, EditorVM reads isEnable and tool as properties, and textSize is now a Float. A test should check that setImageSize stores the converted size in savedExportImageParam and posts it to imageFormatLiveData.